The carousel section model carries no content at all. It only holds the base section data, so the items, the item views that draw them, and the auto-scroll setting sent by the server are dropped when parsed. They are also lost when the model is cloned or passed through a Parcel. Without them the app can't render a carousel or know whether it should scroll by itself. The carousel should keep its items, item views and auto-scroll flag across parsing, copying and parceling. It should also count as empty when none of its items has a view to be drawn with.

Right now AlpCarouselSectionModel is a bare subclass of AlpSectionModel. It has an empty constructor, a Parcel constructor that only calls super, and a clone that builds a new instance and calls copyFrom. None of the carousel's own fields exist, so Gson discards "Items", "ItemViews" and "AutoScroll". Whatever renders the section has nothing to show. I'll add `items` as a nullable mutable list of AlpItemModel, `itemViews` as a non-null list of ItemView defaulting to empty, and a private `autoScroll` flag exposed through isAutoScrollEnabled(). Each gets the file's SerializedName alias.

An item is only drawable if its viewId matches the id of one of the itemViews. Rather than making every consumer filter, I'll expose a derived `validItems` and base isEmpty() on it. That way a carousel whose items all reference unknown views is treated as empty. I still need to check whether callers rely on isEmpty() to hide sections. A null items list must go through orEmpty() so it doesn't crash.

clone() already routes through copyFrom, so overriding copyFrom is enough to carry the new fields. I'll give items a fresh mutable copy so edits to a clone don't leak back to the source. itemViews is a read-only List and can be shared. Parceling has to write and read in the same order after super: items, itemViews, then autoScroll as an int. createTypedArrayList can return null, so itemViews falls back to empty. This assumes AlpItemModel and ItemView expose Parcelable CREATORs, which I should confirm.

Tests should cover:
- a Parcel round trip that preserves all three fields;
- clone independence of the items list;
- validItems dropping items with unmatched viewIds;
- isEmpty being true for a null items list and for a list with no valid items.